Other screens need a simple way to open a private chat with a given user and to send a text message through the chat send controller. Today they must call recent-list and target setters in the right order themselves. Public messages with extras must also keep working against the message sender's current method name.

Right now the public send path calls messageSender.sendExtrasMessage in both branches. When the target's nickname is "所有人" it passes -1 as the os. Otherwise it passes publicTarget.getOs(). The sender's method is probably now called sendMessageWithExtras, though I still need to check that. I'll switch both calls to that name and keep the arguments, including the -1 case, exactly as they are. The catch for JSONException and the lastSendTime update stay the same.

Callers that open a conversation currently have to know to call updateRecentUsers and then setPrivateTarget. I'll add one entry point that does both, in that order, and returns quietly for a null user. I'll also add a short alias that delegates to sendChatMessage instead of copying its logic, so the two can never drift apart.

Tests should check several things. Opening a chat with null leaves the recent list and the target unchanged. Opening a real user adds them to the recent list and makes them the private target. The alias behaves exactly like sendChatMessage for both values of shouldSend. Public extras messages still pass -1 when sent to everyone.